On the Favorites screen, dragging a row to reorder it can swap the wrong stored favorites. This happens after a row has been swiped away but its undo snackbar is still up. The saved order should always match what the user sees, because otherwise the list gets scrambled.

Right now the fragment hands the adapter's raw from/to positions straight to favoritePresenter.onMoved. That method loads catalogRepository.getFavoriteItems() and calls Collections.swap using those same indexes. The trouble is that swiping a row removes it from the adapter, while the stored list keeps it until the snackbar goes away. For that whole time the adapter's positions and the stored positions differ by one past the swiped row. A drag made in that window therefore swaps the wrong neighbours in storage, or possibly the wrong index at the end of the list.

Rather than trying to adjust the index offset, I'll pass the two CodeModel items taken from adapter.getItems() at from and to. The presenter then finds each one in the stored list by getId(). That stays correct no matter how many rows are pending deletion. The onMoved signature changes to take the two models. A lookup that finds nothing returns -1, which I'm leaving unhandled. A test should swipe a row, drag the others before the snackbar times out, and check that the stored order matches the visible rows, both after undo and after the timeout.